In SendMobile, the private helper that builds the SMS query string is misspelled "assenbleMsg". That makes the code harder to read and search. The helper should be spelled correctly, and message sending should behave exactly as it does now.

The send method checks that content is at most 54 characters. It then calls assenbleMsg(mobile, content, code) to build the query string and passes the result to downMT with BeiWeiUrl. The helper appends UserID first and the other keys in a fixed order, converting the content with UTF2GBK. The only problem is the typo in the name. Because the method is private and static, renaming it to assembleMsg can only affect call sites inside SendMobile. I just need to update the call in the send path along with the declaration. I will still grep the class for any other uses of the old spelling, and check whether reflection or string lookups refer to the old name anywhere in the project.

I am leaving the body unchanged, including the StringBuffer usage and the key order, so the rename stays purely cosmetic. There is no behavior to test beyond what existing send tests cover. Compiling is enough to prove every reference resolves.